When a user receives a gift while on the main screen, nothing plays: the gift animation never appears there. The main screen should react when a gift-sent notification arrives, find the gift that was sent, and hand it to the existing gift effect overlay so the animation plays. Receiving a gift should feel visible and rewarding wherever the user is in the app.

MainActivity already subscribes to several EventBus events on the main thread, such as the ones that open the pop-data route. It also holds a floatView that can queue gift effects through enqueue. Nothing in this activity listens for a gift-sent event, so a gift notification that reaches this screen is dropped. The event only carries a giftId, not the full gift, so I need to resolve the id into a gift item before the overlay can use it. DataLookup.getGiftItem looks like the existing lookup for that, so I'll reuse it instead of passing raw ids into the view or building a second cache.

I'll add a @Subscribe(threadMode = ThreadMode.MAIN) handler for SendGiftEvent, next to the other handlers, and import both the event and DataLookup. Running on MAIN matters because floatView is a UI component. The safe call on floatView covers the case where the overlay isn't created yet. Still to check: what getGiftItem returns for an unknown id, and whether enqueue accepts a null. The event class and the code that posts it are probably new elsewhere. A test should check that posting the event with a known giftId queues exactly that gift item on the overlay, and that an unknown id doesn't crash.